Several names in the activity code misdescribe what they do, which makes the code hard to follow. The base hook for bar/window styling still carries a KitKat-specific name, and the audio permission flow names its stored flag as if it decided whether a dialog shows. Rename them so each name states its meaning, with no change in behaviour.

BaseActivity defines a protected hook, applyKitKatTranslucency, called in onCreate after ButterKnife binding. From its start it adjusts the window decor view's system UI visibility when isDrawStatus() is true, so the KitKat name reads as dated. I will rename it applyBarColors in BaseActivity, at the onCreate call site, and in every subclass that overrides it. That includes CreateLiveBaseActivity, whose empty override opts out. Other subclasses probably override it too and still need a look, since a missed one would silently stop overriding under @Override-less code, or fail to compile with it.

In requestAudioPermission, the local showDialog actually records whether the "has_permission_audio_dialog" flag was already set. That means whether we asked before. The name inverts intuition, since the true branch goes on to request permissions. I will rename the local to askedBefore and leave the key and logic untouched. No tests are needed beyond confirming the first call and later calls branch as before.